The country selection screen calls the dialog builder and the list adapter through single-letter methods such as x, f, u, r, a, L, E, M, and an injector base class overridden through a method named a. Nobody can tell what these calls do, and they do not match the named API that the dialog and SlimAdapter libraries document. The screen should use the libraries' named methods, with the row binder as the injector interface, and keep exactly the same behaviour. That makes it readable and keeps it in line with the other screens that are moving to the same API.

This screen builds two MaterialDialogs and one SlimAdapter. confirmCountryChange shows a title and a content string that carries the old and new currency codes. Its OK action calls presenter.selectCountry(newCountry, true). showUnsavedChangesDialog has an OK action that calls presenter.navigateBack() and a cancel action that dismisses the dialog. The adapter registers item_country_choose with an injector that sets the country name, the flag, and the switch's checked state. It also attaches a click handler that reads the SwitchCompat's live isChecked. The adapter is then attached to recyclerView, and showCountryOptIns pushes a new list into it. All of this goes through cryptic one-letter calls, so the intent sits only in the comments and in my head.

The need is to move each call to the library's named equivalent. The dialog calls become title, content, positiveText, onPositive, negativeText, onNegative and build. The adapter calls become register, attachTo and updateData. On the injector they become text, image, checked and clicked. SlimInjector is implemented as an interface with onInject, not subclassed, so the constructor parentheses go. I could wrap these in local helpers and leave the call sites alone, but that only hides the unclear names behind another layer. Calling the documented methods directly is simpler, and it matches how FaqView and LeaderBoardPageView are being moved to register, attachTo, updateData and getData.

I have to keep behaviour identical, and the switch handler is the easiest place to slip. It must go on casting v to SwitchCompat and reading isChecked, not data.optIn, because a bound row's data stays at the old value. The arguments of the dialog lambdas stay ignored except in the negative handler, which dismisses the dialog. The currency-code format arguments keep their order. Other screens are mid-migration: ProfileFragment still registers with L and calls b, e, h and g on its injector, and FaqView still calls e, a and g on its injector. Those probably need the same treatment, and I need to check that the library version the project builds against exposes every named method I use.

A test should pin down these behaviours. Confirming a country change calls selectCountry with the new country and true. In the unsaved-changes dialog, OK navigates back and cancel only dismisses. showCountryOptIns hands its list to the adapter unchanged. A bound row shows the name, the flag and the opt-in state, and toggling its switch calls setCountrySelected with the switch's new checked value, not the value the row was bound with.